The doctor list often shows " No Slots Available" for doctors who do have upcoming slots. This happens when none of their slot days falls on today. It also happens whenever the device's time-zone text is not exactly nine characters long. The next-available-slot label should find the nearest upcoming matching day within the existing look-ahead window, whatever the device's time zone. Patients currently see doctors as unavailable when they are not.

The loop over `dayCounter` runs at most 11 passes. The calendar advances one day only when a slot's day name matches the current calendar day. If no slot matches, nothing moves the calendar, so every later pass re-checks the same day, and the method falls through to " No Slots Available". A doctor who works Wednesdays therefore looks unavailable on a Monday. Separately, the year is cut from `calendar.time.toString()` starting at index 30. That only lines up when the zone text is something like "GMT+05:30". With any other zone name the substring is wrong, the parse fails, and the catch also reports " No Slots Available".

For the loop, I record `calendar.timeInMillis` at the start of each pass. If it is unchanged at the end, I add one day myself. The existing `iterator` and `c` flags appear to track skipping today and then tomorrow. So an unmatched day should consume them in the same order: first `iterator`, then `c`. That keeps the day-skip logic consistent with the matched path. I am not restructuring the whole search, because the match branch's handling of those flags probably encodes display rules I want to preserve. For the year, I read `calendar.get(Calendar.YEAR)` directly instead of slicing strings. Tests should cover a doctor whose only slot day is several days ahead, a non-nine-character time zone, and a year boundary.